The collections test's clickability check looks only at the node that shows the text. A button's label is never clickable itself, so the check cannot tell an enabled button from a disabled one. It should look at the button around the label.

Right now `clickable` takes the last node from `findAllWithText` and checks whether `ContentHostView.describe` reports "[clickable]" on that node alone. A button's label lies two levels below its clickable row, so for any button the check answers false whether or not the button is enabled. Tests that assert a disabled button is not clickable then pass for the wrong reason. That hides the bug where `button` read `enabled` from the wrong defaults bit, which is being fixed alongside in `button` and `LabeledButton`.

I'll walk up from the label with `host.parentOf`, checking the node itself and then at most two ancestors, and return true at the first one that describes as clickable. I'll stop early if a parent is null. Capping the walk at two levels matters: going further could reach an unrelated clickable container and report a disabled button as clickable. A test should pin down that an enabled button reads as clickable and a disabled one does not.